Some local names in the Android native module code say the wrong thing about what they hold. In the passphrase-change code, the salt value is called siPrim. The request helper's parameter is called requestJObject even though it is a ReadableMap. In device registration, the PIN verifier's salt is called x and the "next" value is called baseMessage. These names mislead anyone reading the SRP or request code. The names should match their contents, and behaviour must not change.

In the change-passphrase method, a random salt is turned into a BigInteger called siPrim and passed as the first argument to srp6VerifierGenerator.generateVerifier together with the username and new password. "Prim" suggests a derived or primed value, but it is just the salt, so I'll call it si, which pairs with vi. In executeRequest, the parameter requestJObject is a ReadableMap. It is checked for null, read for "timeout" and handed to requestBuilderFromReadableMap, so requestMap is the honest name. In DeviceRegistration, the PIN verifier uses x for the salt. In SRP notation x usually means the private key derived from the password, so that is actively confusing there. I'll use s instead. The string switched on for session state is the "next" field, not a message, so next fits.

These are pure local renames with no change in types or call order. The "s" field sent in the JSON still comes from the raw salt bytes, and the timeout rule (positive means a derived client with that read timeout) stays as it is. Nothing outside the methods can see these names, so no callers need updating. I only need to make sure every use inside each method is renamed so it compiles. Existing behaviour tests should pass unchanged. Useful ones would check that the verifier sent matches one generated from the same salt, and that a "next" value of "activate_new" still sets REGISTER_NEW.